The home-screen widget's day count to the next race is sometimes one day too low. This happens when a daylight-saving clock change falls between today and race day, for example a spring race in Europe/Amsterdam. The count should always match the number of calendar days between today's date and the race date.

RaceList works out the days until the upcoming race. It takes today's date at midnight and the race date-time moved to midnight, builds a Duration between them, and returns toDays(). A Duration measures elapsed time. When the clocks spring forward in between, the two midnights are one hour short of a whole number of 24-hour days, and toDays() truncates, so the widget shows one day fewer. I want a calendar-day count, so ChronoUnit.DAYS.between on the same two ZonedDateTime values fits. It counts whole days on the local timeline and ignores the missing hour, and the int cast stays as it is. Rounding the Duration instead would only hide the problem.

The test should set the default zone to Europe/Amsterdam and place a race in the coming spring so a transition falls in between. It then checks that the widget text equals the LocalDate-based day difference. It also resets the zone afterwards and covers the click launching MainActivity. That click likely also needs FLAG_IMMUTABLE on the widget's PendingIntent.